In the device list adapter, each row's item is stored in a local named waterMeter, even though the row can be a water, electric or other meter, or any other device. The name misleads anyone reading the icon-selection logic. It should describe what the value actually is. This matters as part of a wider cleanup of unclear local names in the wallet screens, with no change in behaviour.

In getView, the adapter takes the DeviceItem at pos from walletFragment.devices. It then checks deviceType against three meter string resources to pick a background drawable. Last, it writes deviceInfo into tx_selectdevice_info. The local that holds this item is called waterMeter. Only the first branch uses the water meter drawable; the others pick the electric meter drawable or something else. So the name is wrong for most rows and suggests a special case that does not exist.

I'll rename the local to device, since it is a DeviceItem, and update every use: the three indexOf checks and the setText call. Nothing else changes. The cast, the string resources, the drawables and the order of the checks stay as they are, so which icon each row gets is the same. This is a local rename, so no callers need to change. I'm doing the same kind of rename in the related wallet and payment classes for consistency. A test would only need to confirm that each device type still maps to the same icon and that the info text is unchanged.